When the date offset masker cannot process a value, it returns the original date unchanged. A bad pattern, a parse failure, or an invalid date like "31-02-2026" in strict mode then leaks real input into masked output. A failed mask should produce an empty date instead.

Right now the mask method copies the input into a local and then tries to build a SimpleDateFormat from the pattern. It sets lenient according to the flag, parses, shifts a Calendar and reformats. Any exception lands in a catch that does nothing, so the untouched input is wrapped in MaskedDateTime. The comments say this outright: failures return the input unchanged, and a strict-mode value such as "2020-02-30" passes through unmasked. For a masking component that is the wrong default, because the unmasked date goes out exactly when something unexpected happens.

The smallest fix is to clear the result to an empty string inside the catch. Every failure path goes through that one catch, whether the pattern is bad, the parse fails, the date is null or the offset range is zero, so all of them get the fix. I'd rather return an empty string than null, because callers probably expect a non-null date. The comments need updating to match. The existing test that expects "31-02-2026" to come back unchanged has to expect "" instead. That pins strict-mode rejection to an empty result.